In the synth paste routine, the local compound edit that gathers every section's undo step has the name `PieceCutPaste`. It is capitalised like a type, and the same name is used in several other paste classes. That makes the code harder to read and invites confusion with a class. The variable should have a plain, lowercase name that says it is the paste's undo record. Behaviour must stay the same.

Right now the synth-level paste builds one `NamedCompoundEdit` labelled with `string` and stores it in a final local called `PieceCutPaste`. It sets the system data, MIDI file format and MIDI events directly, outside the undo record. It then passes the compound to `VoiceEdits.applyVoices`, `TransferDispatcher.addEditFor` and `PasteBase.addEditFor`, one call for each section both synths share. Last, it calls `end()` and always posts the edit through `undoSupport`. The only problem is the identifier. It reads as a class name, and it suggests a "cut paste" even when `cutMode` has been forced to 1 for a plain copy. I'm renaming it to `undo`, which matches how the callees already use it as the edit sink.

This is purely a rename, so every use in the method has to move together: the declaration, the three section calls, `end()` and `postEdit`. A missed one would fail to compile rather than misbehave. The sibling paste classes `TransferDispatcher`, `SequencePaste` and `ItemPaste` get the same rename, including the `@param` Javadoc tag in `SequencePaste`, so the name stays consistent across the package. Inside `SequencePaste.addEditFor` the parameter `undo` now sits next to calls like `move.redo()` and `undo.addEdit(move)`. Those stay unambiguous, but they are worth a second read. No test should change meaning. Existing paste and undo tests should still pass, confirming that a single compound edit with the same label is posted wherever one was posted before.